The message list panel no longer builds: the message factory now lives in a different package, and the chat session listener's methods have been renamed. The panel needs to call the listener and import the factory under their current names so that list touches, footer clicks and long presses keep reaching the session as before.

Today MessageListPanelEx imports MessageFactory from chat.input.factory. It also calls three methods on chatSession.listener: collapseInputPanel when the list is touched, onItemFooterClick when a footer is clicked, and isLongClickEnabled to decide whether handleLongPress runs. The factory has moved to chat.input.message, and the listener now offers onCancel, showMessage and isLoading in place of those methods. Other classes, such as RoomActivity and RoomTopMoreDialog, are being moved to renamed APIs at the same time. So the fix is to follow the new names. Keeping old aliases on the listener would only leave two names for one call.

The long-click path needs care. Its guard becomes isLoading, a name that does not say "long click allowed", so I should check what implementations return and confirm handleLongPress still runs only when it should. The long click stays consumed either way, as the existing comment says. A test should check three things: touching the list calls onCancel, a footer click passes the same ImMessage to showMessage, and a long press reaches handleLongPress only when the guard returns true.